Small photos picked for a chat message never get sent. The compress engine leaves pictures under its quality threshold untouched, but the picker keeps only files that came out of compression. Any picked photo should go through and appear as a thumbnail, whatever its size.

ImageCompressConfig hands each picked picture to Luban with ignoreBy(quality), and quality defaults to 100. So Luban passes pictures under that many KB straight through without writing a compressed file. The selector, though, keeps only a compressed file that Luban actually wrote, probably one under the app's external cache. A small picture therefore comes back with nothing the picker accepts, and the message never shows up. I could have the engine report the source path for skipped files instead. But the picker's rule about where a file must live would probably still reject it. Passing ignoreBy(0) makes Luban compress every picture, small ones too, so each one yields a file in the place the picker expects. A failed picture is still reported with no compressed path. The quality field and tag stay as they are, and the class doc must now say that small pictures are compressed too.

The chat test should send a large photo (300 px) and then a small one (126 px, about 63 KB, below the threshold). After each send it should check that one more thumbnail appears. The second photo is the case that failed before.